Broadcasting an event should reach the main listener and every listener registered for the event's values. The main listener should get a BROADCAST event whose only data item is the original event. With PostType.CURRENT, all of this should be done before the broadcast call returns. Callers also want a postEvent overload that takes a category, a PostType and an Event as its data.

In the broadcast path, the runnables handed to threadMan and to the ThreadManager handler read the mainListener field when they run. They do not call the holder already in scope for this broadcast. The main listener is therefore looked up late, and if it changes before the runnable runs, the notice can go to the wrong listener or to none. I will have both runnables call holder.onEvent with the same BROADCAST event, built from config and data, so delivery goes to the listener resolved for this broadcast. I still need to check how the CURRENT branch reaches the main listener and confirm it is synchronous.

I am also adding postEvent(Enum category, PostType postType, Event data). It builds the event with EventFactory.newEvent and hands it to the existing postEvent(PostType, Event), so callers do not repeat that step. The tests should check three things. Each value listener's data should equal exactly the array holding the original event. After a CURRENT broadcast returns, main, red and round should each already hold one event, with no waiting. The main listener's event should have category CoreType.BROADCAST.